On the Me › profile screen, tapping the birthday row does nothing useful (no date picker appears) when the account's stored birthday has only a year and a month, such as "2001/05". Users with this kind of saved birthday cannot open the picker to view or change it. The picker should open for these birthdays as it does for full dates.

The profile screen, PersonalSettingActivity, shows the stored birthday in personalSettingStuBirthdayTV. Tapping personalSettingBirthdayRLayout should show the date picker, which is probably the fragment tagged "year_month_day". I suspect the click handler parses the displayed text and expects a full year/month/day value. A "2001/05" string probably fails or throws in that parse, so the picker is never shown. Where and how the parse goes wrong still needs a look. I would rather make the handler accept the shorter form, seeding the picker with the year and month and a default day, than reject or rewrite the stored value. The server can hold this shape, and the label already shows it as it is.

The test should pin down the real path. It creates a user, stores "2001/05" through updateUserData.do using BRITHDATE (the server's own spelling) and a signed request, then opens the profile from the Me tab. It waits until the label reads exactly "2001/05", so the tap happens on the loaded value and not on an empty label. After the tap it waits for the "year_month_day" fragment to appear in the support fragment manager. The test only checks that the picker opens, not which date it preselects.